In ManagerCalendar, the code that finds teams and builds new matches is harder to read than it needs to be. A loop variable has an awkward temporary-style name, and matchday checks and the played flag use explicit boxing calls. Tidy these spots so they read plainly, without changing which team is found or how match type and status are set.

findTeam walks the list with an iterator and calls equals on teamCode, not on the team's code, so a team with a null code is skipped. The local is named teamTemp, which suggests it is temporary in a way it isn't, so I'll rename it to team. The lookup logic stays the same, including the null-code behaviour the comment describes. In the match setup, matchday is compared through intValue() against 230, 166 and 229, and played is assigned Boolean.FALSE. Comparing matchday directly and assigning plain false reads better. The type branches stay as they are.

One edge case matters. If matchday is a boxed Integer, intValue() and auto-unboxing both throw on null, so that behaviour doesn't change. I still need to check whether matchday and played are wrapper or primitive fields before relying on that. Comparing two boxed Integers with != would compare references, but every comparison here is against an int literal, so it unboxes. A test should pin matchday 229 to type 4 and check that a new match starts unplayed with zero quarter scores.